The dashboard sends its analytics through a mix of generic tracker calls: trackEvent, trackEventValue and trackScreenEvent. Because of this, events in the reports are not grouped by what they are about. A profile click, a shop purchase click and the "dashboard loaded" ping all look alike. Other screens, such as the side menu and the catalog, are being moved to area-specific tracking. The dashboard should report the same way, so profile, purchase and miscellaneous events can be told apart in the analytics.

In SpDashboardUiActivity I see three different generic tracker methods. DashboardLoaded goes through trackEvent with label "1". The FlowListener sends ClickMyProfileSmallIcon through trackEventValue, using the user's last name as the label and 1L as the value. The flow-level listener sends PurchaseActionClickMainShop through trackScreenEvent with the DashboardScreen key, and NavigationClickMyProfile through trackEventValue with the last name and no value. The method chosen says nothing about which area of the app an event belongs to. The catalog and side menu code are moving to category-named calls (trackCatalogEvent, trackMiscEvent), and this screen should follow. So DashboardLoaded becomes a misc event, both profile clicks become profile events, and the shop click becomes a purchase event.

I keep every argument exactly as it is: the same event names, labels and values, including the 1L versus null difference between the two profile calls. Only the category changes, and nothing the screen reports is lost or altered. The conditions stay as they are. They compare screenId against userProfileScreen, and flowId against shopScreen and userProfileScreen. Still to check: the tracker interface must offer trackMiscEvent, trackProfileEvent and trackPurchaseEvent with a parameter shape that accepts both the Long and the null value. A test should confirm that each of these listeners sends its event under the expected category, with unchanged name, label and value.